The series recording options dialog starts a background load of the recording model when its view is set up. That load keeps running even if the dialog's view is destroyed first, for example when it is dismissed early or rotated. Its result callbacks can then touch the dialog after teardown, including calling dismiss(). The in-flight load should be cancelled when the dialog's view goes away, so a late result is simply dropped.

Right now the fragment binds `optionsPresenter` and then calls `seriesRecordingModel.loadData()` on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. The returned `Subscription` is thrown away. Once the view is torn down, nothing stops the chain. The success and error handlers still run on the main thread, and at least one of them calls `dismiss()` on a fragment that may no longer have a view or may already be detached. The chain also holds the fragment and its inner `FlowNavigator` alive until the load finishes.

I'll keep the `Subscription` in a nullable field and override `onDestroyView()`. There I unsubscribe, clear the field, and then call `super.onDestroyView()`. I tie this to the view's lifetime, not to `onDestroy`, because the load is started during view setup. If the view is recreated, a new load replaces the old reference. Calling unsubscribe on a chain that has already completed does nothing harmful, and the null check covers the case where no load was ever started. A test should dismiss or destroy the view while `loadData()` is still pending, emit afterwards, and check that neither handler runs and `dismiss()` is not called.